Every policy class stores its status string in an inherited field called `vendor`. For example, MiscPolicy puts the JSON "Status" value there, and attribute id 4 reads and writes it through `getVendor`/`setVendor`. Policies have no vendor, so the name misleads anyone reading or extending these classes. The field should be named for what it holds, with behaviour unchanged.

Right now `ExpenseHeader` keeps a private `vendor` field with `getVendor` and `setVendor`. MiscPolicy's JSON constructor stores `jsonData.getString("Status")` through `setVendor`, and `getAttribute`/`putAttribute` map id 4 to it. The Javadoc even admits that "Status" goes into vendor. The other policy subclasses do the same thing. ExpensePolicy, MileagePolicy and MealsPolicy use id 4. AirfarePolicy uses id 11 and Policy uses id 9. These classes reuse generic header slots by position, which is why status landed in a field with an unrelated name.

I'm renaming the field and its accessors in `ExpenseHeader` to `status`, `getStatus` and `setStatus`. I could instead add a status accessor and leave `vendor` in place, but then two names would point at one slot and the confusion would stay. Because the rename removes `getVendor`/`setVendor`, every caller has to move. That means all six subclasses plus the MiscPolicy Javadoc and the ExpensePolicy comment. Anything else in the project that calls the old names probably needs a search. Policy already has a `getStatusCode`, which sits next to the new name; the two stay distinct. Tests should pin down that a parsed "Status" value still comes back at the same attribute id in each policy class, and that `putAttribute` round-trips it.